The events fragment is cluttered with noise that hides what the code does. Almost every view lookup carries an explicit cast that the typed lookup has not needed for a long time. The header-binding callback names its index argument `item`, so it reads like a list element. An extra final copy of the acknowledgement end date exists only to satisfy a capture rule that may no longer apply. The file should read clearly and match the cleanup being done in the sibling list fragments. Behaviour must stay exactly the same.

Right now the fragment casts the result of nearly every findViewById call: `(ProgressCircleView)`, `(TextView)`, `(ImageView)`, `(RentalInfoView)`, `(CalbenexTextView)`, `(CalbenexRecyclerView)`, `(SwipeRefreshLayout)`. The platform's findViewById is generic and returns `T extends View`. Every one of these results goes straight into a local or field whose type is already declared, so the compiler infers T from that target and the cast adds nothing. Removing the casts does not change runtime behaviour either. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException at the same line. The only spots where a cast would still be needed are call sites with no target type, such as chaining a method straight off the lookup. I see none of those here, so I can strip them all and keep the declared types.

The header binder passed to the adapter takes `(viewHolder, item)`, but the body only compares `item == 0` to pick between the active and dismissed section titles and counts. That value is an index, not a model object. Calling it `item` is especially confusing because the item-view-type listener a few lines further down uses `item` for a real element and calls `getItemType()` on it. I am renaming the binder's parameter to `position` so the two lambdas stop looking alike. It is a pure rename inside the lambda, so the logic does not change: with dismissed events, position 0 still gets the active title and count, any other position gets the dismissed ones, and with none there is only the active header.

The acknowledge click handler builds a `final DateTime finalTo = to;` before calling `addAcknowledgeUnit`, along with a comment saying the anonymous `Callback` cannot capture the reassigned local. The anonymous class can capture `to` directly only if `to` is effectively final, which means it is assigned once on every path, including the branch that sets `to = now.plusMinutes(acknowledgeDurationMinutes)`. I need to check how `to` is declared and assigned in the lines above before dropping the copy. If it is assigned exactly once per path, the copy and its comment are redundant and `showAcknowledgement(..., DateFormatter.now(), to)` reads better. If it is not, the compiler rejects the capture and I have to leave the copy where it is. Either way the value passed stays the same one sent to the API.

The same kind of cleanup is going into the sibling files so the codebase stays consistent. MachineServicesFragment loses its redundant casts. The adapter bind lambdas in MachinesNearMeFragment and SearchResultsFragment call their fourth argument `payloads` instead of `listener`. BaseListFragment2's `ScrollListener.onScroll` and its SearchResultsFragment override use `scrolledDown` in place of the ambiguous `showOrHide`. In UnitHomeFragment, `zeroAnimator` and `mapViewLayout` become `slideAnimator` and `detailsLayout`, and the padding top goes from `0 + 138` to `138`. CalbenexCircleChartGraph's accessor becomes `getLabel()`, which is the one change that touches callers. Every use of the old `getString()` on that type has to be updated, or the build breaks.

I am not introducing helper methods or a view-binding layer to remove the lookups entirely. That would be a larger structural change with real risk to layout inflation. The goal here is readability with zero behavioural difference, so renames and dropped casts are the right scope.

Testing is mostly the compiler, plus making sure nothing regresses. The build must pass, in particular the capture of `to` and the `getLabel` callers. Existing UI tests for the events screen should still show the right section headers and counts with and without dismissed events. They should also show the health score and the own-versus-other acknowledgement text, and after acknowledging, the displayed end date should match the chosen duration.